In the BriviZoFragment game, the RewardEvent listener added to the activity's disposables stays subscribed for the life of the activity even after a voucher has opened. The finish-game request can also crash if the fragment is detached when it fails, and a network failure leaves the progress dialog on screen. The listener should end after the first reward, and error handling should neither crash nor leave the spinner up.

The reward subscription goes into mainActivity.disposables so it survives the fragment being replaced. Its only guard is the rewardHandled flag checked inside the subscriber, which means it keeps receiving every later RewardEvent until the activity disposes it. Adding take(1) makes the stream complete after the first event, which matches the comment's intent of opening one voucher. I'll leave the rewardHandled check in place since it does no harm, and I'll update the comment so it credits take(1) instead of the flag.

In the finishGame2 callbacks, requireContext() throws if the response arrives after the fragment has been detached. That can easily happen with a Retrofit call. Using context?.showRetryDialog skips the dialog in that case instead of crashing. onFailure also never dismisses the progress dialog, so I'll call hideProgressDialog() first. The response path probably hides it earlier already, but that still needs a look. Tests should pin down three things: a second RewardEvent does nothing, a failure with a detached fragment doesn't throw, and onFailure hides the progress dialog.